The voice-recording screen duplicates its stop-and-release logic for the recorder: finishing a recording repeats the same stop, swallow-failure, release and null-out steps that discarding one already does. Fold these into a single path so the two cannot drift apart, keeping the existing behaviour.

When a recording finishes, the method returns early if `recorder` is null. Otherwise it calls `recorder.stop()` inside a try that ignores a RuntimeException (the too-short case), then calls `release()` and sets the field to null. After that it works out the elapsed seconds from `recordStart` and sends the file only if at least one second passed and `recording` has content. `discardRecording()` runs exactly the same stop/catch/release/null sequence with the same null guard. So the finish path can just call `discardRecording()` and then go on to its own length check and `sendVoice`.

The helper's comment and its catch-block comment need to cover both reasons stop can throw: nothing recorded yet, or a clip too short to hold sound. I don't need a new helper with a different name. The existing one already does the work, and its doc only needs to say plainly that it sends nothing, so it still reads right when the finish path calls it before sending. Order matters here: stopping first flushes the file, and only then are `recording.length()` and the duration checked. A test should show that a clip under one second, or one where stop throws, sends nothing and leaves `recorder` null. A longer clip should still be sent once.